In the rotating gradient preview, a corner radius larger than half the view's width or height gets cut to a quarter of that side. The corners then come out much smaller than asked for. An oversized radius should instead give fully rounded ends, with no straight run left, so the preview matches a sensible rounded border.

Right now, in RotatingGradientViewPreview, rx and ry are first floored at zero. Then, if rx is greater than width / 2, it is set to width / 4, and ry is handled the same way against height. So a width of 200 with a radius of 150 gives rx = 50 and a straight top run of 100, which makes the corners look less round than they should. The fix is to clamp to half the side instead of a quarter. After that, the straight segments, computed as width − 2·rx and height − 2·ry, come out at zero in the worst case. They can't go negative, so the comment that says they stay non-negative still holds. A radius of exactly half is left alone, as it is now, since the comparison is strict.

The wallpaper engine has the same quarter clamp in its own path-building code, so I'm changing it to match. That keeps the preview and the live wallpaper drawing the same shape. A test should check that a radius over half a side leaves zero-length straight runs, that exactly half is unchanged, and that a negative radius still ends up at zero.